The action sheet dialog builds its views in code and passes bare -1 and -2 as width and height to every LinearLayout.LayoutParams. Readers must rely on a single comment near the top to know these mean "match parent" and "wrap content", and the later calls have no explanation. This makes the sizing hard to read and easy to get wrong when editing. I want every one of these sizes to state its intent by name, with no change in how the dialog looks or behaves, so the layout code reads clearly.

Right now the builder in UiActionSheet creates every view in code. The outer bgLayout gets LinearLayout.LayoutParams(-1, -1). The inner layout, the title TextView, each item TextView and the cancel TextView get (-1, -2). The title line and the item divider views get -1 as width with a height from DisplayUtils.dp2px(0.5f).toInt(). The 8dp gap view, divideTv, gets -1 with DisplayUtils.dp2px(8). A single comment above bgLayout explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every call after it depends on the reader remembering that.

The problem is readability, not behaviour. Magic numbers in layout params are a known trap: it is easy to swap -1 and -2, or to mistake a sentinel for a pixel size, especially next to the divider heights, which are real pixel values from dp2px. Mixing the two kinds of value in one constructor call makes this worse.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold those same values, so the measured layout is unchanged. Once the names say what they mean, the explanatory comment above bgLayout adds nothing, so I'll drop it. I'm using the constants on ViewGroup.LayoutParams rather than going through LinearLayout.LayoutParams. They are the same inherited fields, and the ViewGroup form is the usual spelling and reads the same at every call site. I'm not introducing local aliases or a helper that builds params. That would add indirection for a handful of calls, and the named constants are already clear enough.

Some values deliberately stay as they are. The divider heights, DisplayUtils.dp2px(0.5f).toInt() and DisplayUtils.dp2px(8), are real sizes and not sentinels, so only the width argument in those calls changes. The gravity, orientation, background and text settings around these calls are untouched. I also need to make sure I catch every occurrence: bgLayout, layout, tvTitleParams, the title line view, tvParams inside the msgs loop, the separator view added when i is not the last index, tvCancelParams, and divideTv. Missing one would leave the code inconsistent, which is the very thing this change is meant to fix.

The one other thing to check is the imports. The file has to import android.view.ViewGroup for the new references to compile. It probably already uses View and may or may not import ViewGroup, so I need to look at the import block and add it if it is missing. No other file should need to change, because the public API of UiActionSheet and its builder stays the same.

For testing, the useful check is that behaviour is preserved. A test that builds the sheet with a title, a few items and a cancel text should assert the following. The root layout params are MATCH_PARENT in both dimensions. The content layout, title, items and cancel row are MATCH_PARENT wide and WRAP_CONTENT tall. The dividers and the gap view are MATCH_PARENT wide with their dp-derived heights. It should also check that the number of separators is one fewer than the number of items. A quick visual comparison of the dialog before and after would confirm that nothing shifted.